Tapping an IM new-message notification while the app is already running does not reliably bring the user to the existing main screen and the chat. That tap should hand over to the running main screen, which then opens the notified chat, instead of starting a separate flow.

Right now, when a screen starts, BaseActivity checks whether its intent carries a "chatid" extra and whether MainActivity is still alive. If both hold, it starts MainActivity with the same extras and the CLEAR_TOP and SINGLE_TOP flags, then finishes itself. The notification tap is marked by its data, exampleapp://chatView, not by the extra. The extra is probably not always present or not the right signal when the intent arrives, so the forwarding gets skipped. I will test getIntent().getData() != null instead and keep the liveness check and the forwarding as they are. Opening the chat from chatid and chattype stays with the main screen.

The new check is broader: any intent with data now forwards while the main screen is running. I need to look at whether other entry points, such as shortcuts, pass data and would be diverted. putExtras copies only the extras, not the data. MainActivity therefore still has to read chatid and chattype from the extras, and I should check that it does. When MainActivity is not running, the code falls through to the normal path as before. A test should tap a notification-style intent that carries the chatView data while the main screen is running. It should then assert that MainActivity starts with the copied extras and both flags, and that the original screen finishes.